Several parameter names in the request API say the wrong thing. Request.Builder's header methods call their arguments queryKey and queryValue, though they set headers. The progress callback calls its first argument percent, though it gets a current count alongside a total. Rename them so callers read the right meaning.

Today Request.Builder.header(queryKey, queryValue) and its three-argument overload forward to request.header and, when the isCacheHeader flag is set, record the key in cacheHeaders. The names suggest URL query parameters, which is wrong. Processor.on(int percent, int total) has the same problem. The first argument is paired with a total, so it is probably a current amount rather than a percentage. I'm renaming to name/value and current/total. Behaviour stays identical: the null-value check and the "cache-header" skip remain, and the cacheHeaders bookkeeping remains.

The same naming cleanup runs through other files. Response.Builder.header gets the same rename, and the bundle/localBuffer/state names in MessageCodec and Connection are being tidied too. Callers of the Request builder methods compile unchanged, since Java parameter names are not part of the signature. Processor implementations may want their own parameter names aligned, which is worth a look. No behavioural test is needed. Existing header and cache-header tests should still pass as they are.